The image-download paths in CanvasRenderer still build FileDownloader tasks through the cryptic `d()` accessor and `j(...)` path setter. Other callers are moving to the readable `getImpl()` / `setPath(...)` calls. These paths should read the same way and behave exactly as before.

In CanvasRenderer, two places loop over `remoteImages`. For each URL they build a target file under `imagesDir` with `StringUtils.getFileName(url)`. One joins it directly, the other adds a "/" first. Then they queue a task via `FileDownloader.d().create(url).j(targetFile)`. The names `d` and `j` are unclear. Other callers such as JsBridge and DesignEditManager already use `getImpl()` and are switching from `j` to `setPath`. So this file should use the same readable API: `FileDownloader.getImpl().create(url).setPath(targetFile)`.

This only renames calls. I keep the two target-path forms exactly as they are, the missing slash in the first loop included. Changing that here would mix a behaviour change into a rename. I still need to confirm that `getImpl()` and `setPath` return the same singleton and builder that `d()` and `j` did, so that the `downloadTasks` list and `total` are unchanged. A test should check that each queued task carries the expected URL and target path.